The blast furnace task logic is hard to follow because several names say something other than what the code does. The step that withdraws gold ore is named as if it withdrew coal. The context accessor used for furnace proximity and the "enabled" wait check is called a bank handler. The coal bag state is reached through a generic "action handler". Please rename these so each name says what it actually is. Behaviour must stay exactly the same.

In the extended bank task, with no coal or gold ore in the inventory, the code asks `getBankHandler().isNearFurnace()` whether to return `EMPTY_COAL_BAG`. It asks `getBankHandler().isEnabled()` whether to return `WAIT_FOR_BARS`. Coal bag state comes from `getActionHandler().hasItem()` and `isFull()`, which choose between `FILL_COAL_BAG` and `CHECK_COAL_BAG`. When `shouldOnlyStop` is set, it returns `WITHDRAW_COAL_FOR_GOLD`, yet the gold routine test already expects that step to withdraw gold ore. `ActionSelector` has the same confusion: a local named `furnaceHandler` holds the `InventoryTracker`, and `inventoryHandler` holds the `FurnaceVarbitTracker`.

I'll do a straight rename of the context accessors to `getFurnaceCondition()` and `getCoalBag()`, and of the constant to `WITHDRAW_GOLD_ORE`. I'll also swap the misnamed locals in `ActionSelector`. I won't add wrapper methods, because keeping both sets of names would keep the confusion alive. The branch order and conditions must not change. The empty-bag check relies on `&&` binding tighter than `||`, so with a smithing cape (`maxInv == 27`) the bag is also emptied when it isn't full. I'll keep that expression as it is and only fix the comment wording. `BankTaskBase` gets the same accessor renames, and `BlastFurnaceBase` probably holds the constant definition to rename. The test's `runiteBars` should become `WITHDRAW_ADAMANTITE_ORE`, probably a constant I need to check exists there. The tests should pin down that decisions are unchanged. The gold routine still starts with the gold-ore withdrawal. In the hybrid adamantite case, it withdraws gold ore below the coal-varbit limit and adamantite ore at or above it.